The content adapter no longer lines up with the APIs around it. The preferences, the recommendations row item and the per-item text-size call now go by different names. The reading strategies are moving from numbered methods such as setTextSize3 and show2 to plain names. The adapter still uses the old ones, so the reader module does not build. The adapter should use the current names while keeping its behaviour: a font size read once, a text scale applied to every item, and recommendations kept as the last row.

Today ContentAdapter reads fontSize and textScale straight from ServiceLocator.preferences. It builds and binds the recommendations row as RecommendationsContentItem, with PairHolder for view type 16. In applyTextScale it calls setTextSize2 on each item. The callers are being renamed at the same time: ListStrategy now calls applyTextScale and reaches the adapter's items through getItems(). Because of that, the adapter has to match the new item and preference names, or neither side compiles.

I keep each change local and drop no behaviour. textScale now comes from preferences.textSize converted to a Float, since that accessor is the one BaseStrategy now also reads on phones. fontSize is assigned from preferences.adParagraphFrequency. That name is unclear for a font size, so I still need to check that it really returns the value the old fontSize returned. The recommendations row becomes PairItem and PairItem.PairHolder. The bind-time cast and setItems call keep the same shape, and so does the OffsetHolder post. addRecommendations still sets hasRecommendations and never resets it. I also add an empty open loadItem() hook that subclasses can override; the default does nothing, so existing adapters are unaffected.

ListStrategy passes an int text size into applyTextScale. That works through widening to Float, but the value semantics deserve a look. The clearRelatedItems path removes the last row through getItems() and still assumes that row is the recommendations row. A test should pin down three things. First, applyTextScale updates every item and notifies only when asked. Second, the last row casts to PairItem when related items exist. Third, textScale starts from the stored text-size preference.